In the paged list view, tapping the footer always starts a next-page load, even when loading more has been turned off (for example, once the last page has arrived). The footer tap should only load more while load-more is enabled, so that tapping no longer fires pointless or duplicate page requests.

The footer's click listener sets the footer to Footer.STATE_LOADING and calls listener.onLoadMore() with no conditions. The class already keeps a pullLoadEnable field that governs whether pulling up at the end loads the next page, but the tap path ignores it. As a result, when the owner has switched load-more off, a tap still shows the loading state and asks for another page. I'll guard the tap with the same pullLoadEnable check, so tapping and pulling obey one switch. I prefer this over hiding or detaching the footer because it is the smallest change, and the footer can stay visible for whatever it shows when load-more is off. I'll also update the class comment to say that load-more only happens while it is on.

A test should check two things. With pullLoadEnable false, a footer click must leave the footer state unchanged and must not call onLoadMore. With it true, the existing behaviour stays the same. The setter for pullLoadEnable probably also updates the footer's look, and that still needs a look.